The method that builds a delegating bean property symbol for a Java field holds the new delegate in a throwaway local variable just to pass it to the setter. I want that step tidied up so the method reads more directly. Behaviour must stay exactly the same.

Right now the method gets the type parameters for the JDTDataType.JavaField. It then creates a DelegatingBeanPropertySymbol through OssSymbolAdaptersFactory.eINSTANCE. Next it builds a BeanPropertySymbolDelegate from the field, the type parameters and _modelContext. That delegate goes into a local named value, is handed to setDelegate, and the symbol is returned. The local is used exactly once, and its name says nothing, so it only adds noise. I'll construct the delegate inline inside the setDelegate call.

The arguments, their order, the cast to JDTDataType.JavaField, and the return of propertySymbol all stay the same, so nothing about the result changes. Other files are being edited alongside this one. I still need to check them to confirm they don't rely on anything in this method. No new test is needed beyond what already exists. Any existing test should still confirm that the returned symbol's delegate wraps the given field and its type parameters.